When a hit's syntax fields are copied from a tag set, the wrong entries of the syntax length and bracket level arrays are read. The first entry is skipped, and the last hit reads one past the filled entries. Each hit number should get its own syntax values, so hit data stays correct and reads stay in bounds.

In HitTransfer, when delHitNum is at most aTagSet.fNumSyntaxHits, the code copies fSyntaxLengths_0Base[delHitNum] and fSyntaxBracketLevels_0Base[delHitNum] into the hit's nSyntaxWds_0Base and hitLevels_0Base. The comment claims these arrays are indexed by the 1-based hit number. Their names, with the _0Base suffix, say they are 0-based. The destination arrays are also indexed with iTerm - 1 and the hits with iHit - 1. So delHitNum is 1-based, and indexing with it directly is off by one. Entry 0 is never read, each hit gets the next hit's values, and when delHitNum equals fNumSyntaxHits the read goes past the last filled entry. Depending on the array size, that last read probably returns stale data or throws.

The fix is to index with delHitNum - 1 and correct the comment. The other option, shifting the arrays to 1-based, would go against their names and every other _0Base usage, so I am not taking it. I still need to check how the tag set fills these arrays, to confirm it writes from index 0. The else branch needs no change. A test should use a tag set with distinct syntax values for hits 1 to fNumSyntaxHits. It should check that hit 1 gets entry 0 and the last hit gets entry fNumSyntaxHits - 1, with no out-of-range access.